The bottom navigation tab list states each route twice: once as the route itself and again as its class, which is used to mark the active tab. Nothing stops the two from drifting apart, and a mismatch would silently highlight the wrong tab or none. Each tab should declare its route once, and the active-tab check should keep working exactly as today.

Right now the private `Tab` enum takes four constructor values: `rute`, `kelas`, `label` and `ikon`. For every entry, `kelas` is just `rute`'s own class written out by hand, for example `Rute.DaftarBatch()` paired with `Rute.DaftarBatch::class`. That duplication is the whole problem. Adding or editing a tab means keeping both in sync, and a copy-paste slip would compile fine but break active-tab highlighting. I'm tidying other duplicated helpers elsewhere in the same pass, so this fits.

I'll drop `kelas` from the constructor and make it a computed property, `rute::class`, documented as the class used to mark the active tab. Callers keep the name `kelas`, so whatever reads it, probably a route-class check against the current destination, needs no change. That's better than removing `kelas` outright and rewriting each caller. The `KClass` import is still needed. The entries need a trailing semicolon now that the enum has a body.

The edge case is `TRANSFER`, whose route is an instance built with default arguments. Its runtime class is still `Rute.DaftarBatch`, so matching by class is unaffected. The object routes resolve to their own classes as before. A test should assert that each tab's `kelas` equals the expected route class, and that arriving at the batch list with non-default arguments still highlights Transfer.